On the main screen, every hardware key is swallowed: volume up/down and any other key do nothing, because the activity claims all key presses, not just back. Back should keep its "press twice to exit" behaviour. All other keys should go on to the system as usual, so users can still change the volume while the app is open.

Today MainActivity.onKeyDown calls ClickUtils.exitBy2Click(2000, this) when the key is KEYCODE_BACK, but it returns true for every key code. That unconditional true is the cause: volume keys and everything else are reported as handled and never reach the default handling. The fix is narrow. Return true only inside the back branch, and for anything else defer to super.onKeyDown(keyCode, event) so the framework decides. I prefer this over keeping the blanket true and adding a whitelist of volume codes. Delegating to super keeps the stock behaviour for any key without my listing them.

The test belongs in the existing j11 start/exit test in MainStartTest. After the update toast appears, dispatching an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent should return false. That pins that the key was not consumed, and super.onKeyDown probably does not claim it under Robolectric. The back press that follows must still show "再按一次退出程序", so the exit path is unchanged. The javadoc should mention that other keys are not taken, and the test needs an assertFalse import.